The sales document helpers no longer line up with the shared APIs they call: positivity on money amounts is now read as a property, and the editor route takes its document id and display label under new parameter names. This code should follow suit so the module builds again and opening a document keeps working.

Right now `editorStatus` calls `doc.outstanding.isPositive()` as a function. That check decides whether a credited receivable with money still outstanding reads as open again; `sentAt` then picks SENT or FINALIZED. `editorRoute` builds `Route.SalesDocumentEditor` with the named arguments `docId` and `number`. Both the money type and the route have been reworked elsewhere, and the strings file now calls `titleWord` as an extension on the doc type. So these call sites have to be updated too, or they stop compiling. I could add compatibility overloads or aliases on the money type and the route instead, but that would leave two spellings of the same thing. Updating the callers keeps one form.

The fix is a rename and should not change behaviour. The only real risk is the route mapping: `doc.id` has to go to `id` and `doc.number` to `displayLabel`, not swapped. The doc comment above `editorRoute` still talks about docId, so it needs a look too. Tests should check that `editorRoute` carries the document's id and its number as the label. They should also check that a credited receivable with a positive outstanding amount reads as SENT when `sentAt` is set and FINALIZED when it isn't.